The feedback model gets the application context through a helper that sits in an image-loading library's request-tags class. That couples app code to an unrelated library and is confusing to read. The app should get its context from its own application class instead.

Right now FeedBackModel builds the "appName" entry by calling Tags$Companion.getContext$1() twice, once for the app name string and once for the package name. That helper lives under coil.request, which has no reason to supply our application context. The same pattern shows up in DownloadService, AdUtils, the permission callback and the splash ad listener, so all of them move over together. Once the last use is gone, the coil import can be dropped from each file. App already exposes static fields like App.clipboard, so reading App.context fits the existing style better than passing a Context into the view model.

The output should stay the same: the app name, then the package name in brackets. The one risk is App.context being null if it is read before App initialises it. I still need to check that App assigns it early, probably in onCreate. A test should check that the "appName" value matches getString(R.string.app_name) plus the package name wrapped in square brackets.